The product decrement click handler no longer builds against the rest of the app. It looks up its card views through an id holder that does not match the one Android generates for this project, and it formats the new quantity through a HelperApp method under an unclear, outdated name. Without a fix, the minus button on a product card cannot ship. It should find its views and format quantities the same way the other adapters and dialogs do, with its behaviour unchanged.

Today onClick resolves card_number, identificador and card_modifdescuento through R.ViewIds. When the new quantity is above zero, it formats the value with HelperApp.F4 before putting it on the product and on the quantity TextView. The same group of sources, including the discount dialog listener and the client pager adapter, is moving to the standard generated R.id ids and to descriptive HelperApp names. This handler probably breaks the build as soon as those references change. I could add an alias holder or keep a forwarding F4 in HelperApp, but that would leave two names for one thing. So I point the lookups at R.id and call the helper's quantity formatter, formatQuantity, directly. The same method still feeds both setNumber and setText, so the model and the display cannot drift apart.

This is a reference fix only, so the logic has to stay exactly as it is. The early return still fires only on the exact text "0", and a value like "0.0" still reaches the removal branch. The identifier search, the reset of the modifdto flag and the split between decrementing and removing stay the same. The rest of the project still needs a search for any leftover R.ViewIds or F4 use. A test should check that a card at 2 decrements to the formatted 1 in both model and view, that a card reaching 0 is removed, and that "0" is a no-op.